The album folder class in the talk image model package duplicates the folder bean in the bean package. Each copies the same fields and accessors. The PK photo picker imports the model-package name. It should work with the same folder object the rest of the image code uses, so the two cannot drift apart.

Today ImageFolder in the model package is its own Serializable class. It holds dir, count, firstImagePath and name, each with a getter and setter. The bean package already has ImageFloder, which is probably the same shape under a misspelled name. Having two parallel types means a folder built by the bean-based scanning code cannot be handed straight to the PK picker, and any new field has to be added twice. I could rename ImageFloder everywhere, but that touches every caller. Making ImageFolder a thin subclass of ImageFloder keeps the picker's import compiling and drops the duplicate state.

This relies on ImageFloder being Serializable and exposing the same accessors. I still need to confirm both, and confirm it is not final. I keep serialVersionUID on the subclass. Code that passes a plain ImageFloder where an ImageFolder is expected will still fail, so those call sites need a look. A test should build an ImageFolder, set all four properties through the inherited setters, and check they round-trip, including through serialization.